The main screen builds its dialogs with several in-house builder classes. These include a compat builder that exposes raw params fields, a second builder type from a dialogs package, and a dialog type whose buttons are set through an internal controller. Other screens are moving to the standard androidx AlertDialog, so the main screen should too. Every dialog should keep its current text, titles, buttons and listeners: the offline notice, the server-pushed message, the "Ayudanos" prompt, the cast-connected error and the device picker. The goal is one consistent, maintainable dialog API.

The main activity opens dialogs in five places, using three in-house types. The offline branch creates a CompatAlertDialogBuilder, sets "Ok" through setPositiveLabel, and reaches into params.dialogText for the internet_needed string. The intent-message branch builds a CompatAlertDialog from title and HTML message extras. It then overrides buttons through dialogObj.controller.setButton with the raw codes -1 and -2 when "btn" or "btn2" is present. The msg_5 branch sets a title, a message and positive and negative labels. The cast device selection uses a different AlertDialogBuilder with the BlackDialog style. There, the error message is written by casting to CompatAlertDialogBuilder and assigning params.messageText, the title comes from setTitleRes, and the dialog opens with showDialog().

The problem is not a crash. It is that these wrappers leak their internals: field writes on params, a casted builder, a reach into a controller. Each caller has to know how the wrapper lays out its state. The sibling screens are being moved onto androidx.appcompat.app.AlertDialog, or MaterialAlertDialogBuilder in the player, and this activity is the largest remaining user of the old types. The androidx builder already does everything these call sites need: setMessage with a resource or a CharSequence, setTitle by resource or string, setAdapter, setPositiveButton and setNegativeButton, and show().

I considered keeping the wrappers but adding proper setters so the params writes disappear. That would still leave the project with two dialog stacks, and the other files are dropping the wrappers entirely. So I map each call one to one. setPositiveLabel and setNegativeLabel become setPositiveButton and setNegativeButton, setMessageText and the params writes become setMessage, setTitleRes becomes setTitle, and showDialog becomes show. On the built dialog, the controller calls become AlertDialog.setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants are the same -1 and -2 the code passes today, but they say what they mean. The imports for CompatAlertDialog, CompatAlertDialogBuilder and the dialogs AlertDialogBuilder go away.

There are details to keep intact. The HTML message still goes through HtmlFormatter on SDK 24 and above and Html.fromHtml below it, and setMessage accepts the resulting CharSequence. The "btn" and "btn2" overrides must still be applied after create() and before show(), which the androidx dialog supports. MainDialogActionListener receives the dialog it belongs to, so its constructor parameter type probably needs to change to AlertDialog. In msg_5, a positive button is set twice, "Ok" and then "Quiero Ayudar". I keep the same order so the androidx builder holds the later one, as the code does now. The device picker's theme stays R.style.BlackDialog, passed as the builder's theme argument, and the disconnect option is still offered only when ctrl.device is non-null.

Beyond this file, I still need to confirm a few things. MainDialogClickListener, DialogDismissListener and MainDialogActionListener must implement DialogInterface.OnClickListener, and DeviceListAdapter must be a ListAdapter that setAdapter accepts. The rest of the cast block, where cancelBuilder receives the disconnect button, also has to compile against AlertDialog.Builder. Once no caller remains, the old wrapper classes can probably be deleted, but I'll check for other users first.

A test should check each dialog. Offline, the dialog should show the internet_needed text and a single "Ok". A msg_4-style intent with "btn" and "btn2" should show those labels on the positive and negative buttons, and tapping them should route to MainDialogActionListener with indices 0 and 1. The msg_5 dialog should show "Quiero Ayudar" and "No". When castConnected is true, the dialog should be titled "Error" with the chromecast message. Otherwise the device picker should show the dlna_select_device title, the list and a cancel button.